After the network change receiver is set up once, later calls to init are ignored for good, even when the application context they resolve to is a different one. Listeners then stop getting connectivity broadcasts. Setup should register against the current application context, and still do nothing when it is the same one.

Right now NetworkStateChangeReceiver keeps one static flag, sRegistered. init() is synchronized. It returns early whenever the flag is set, and only after that check does it work out the application context. So the first context that calls init decides the registration forever. If a later call resolves to a different application context, which can probably happen in tests or multi-context setups, the receiver is never registered there and its listeners get nothing. I'm swapping the boolean for the context itself, sRegisteredContext. I'll resolve `app` first (getApplicationContext(), falling back to the context passed in) and skip only when it is the same instance.

Identity comparison is enough here, because application contexts are singletons per process. This does not unregister from the old context. The existing registration probably has to stay as it is, and any unregister path elsewhere still needs a look. A test should pin down three things. Repeated init with the same context registers once. Passing an activity context resolves to its application context and counts as the same. A genuinely different application context triggers a new registerReceiver call.